When a user flips a light's on/off switch in the open-light list, a confirmation dialog appears. If they press "取消" (cancel), the switch stays in its flipped position even though nothing was sent, so the row no longer shows the light's actual state. Cancelling should leave the switch matching the device.

By the time `showOperateHint` runs, the switch has already moved. The dialog's `onItemClick` handles only index 0 ("确认"), which calls `operate(lightDevice, isChecked, position)`. The cancel button produces no branch, so nothing happens on cancel and the switch keeps the user's toggle. The doc comment even states that cancelling does not move it back. AlertView probably reports cancel as -1, and that is worth confirming.

My plan is to add a -1 branch that calls `notifyItemChanged(position)`. The adapter then rebinds that row from its data, which still holds the device's real state. I prefer this to reaching into the view holder and setting the switch by hand, because it reuses the normal binding path. One thing to check is that binding sets the checked state without re-firing the listener. Otherwise the rebind could pop the dialog up again. I also need to update the doc comment. A test should show that pressing cancel returns the switch to its prior state and that nothing is operated.